The gift pager's tests cover paging, padding of short rows and selection of paid gifts, but nothing checks how free gifts behave. Free gifts should appear first on the first page. Each one should stay locked behind an unavailable overlay, showing how many seconds it has left, until its own share of the shared countdown has run. Then it should unlock and be marked as counted down. A regression here shows viewers the wrong lock state or the wrong time, so this behaviour needs a test that pins down both the ordering and the unlock timing.

The pager adapter already takes a list of free gifts through setFreeGifts and is driven by a shared countdown through updateCountdown. The existing tests only build the adapter and check page counts, padding of short rows and taps on paid gifts. Nothing fixes where free gifts land, what the cell shows while a gift is locked, or when it unlocks. I want one Robolectric test in the same class that covers that path from start to finish, and the class comment should say so as well: free gifts come first and stay locked until their part of the countdown has run.

The free-gift path probably reaches into the gift core for the shared countdown, so the test has to set up the core registry before it builds the adapter. I point CoreManager3.context at the Robolectric application and register EntService against the GiftServer from GiftCoreImplTest. I play IAuthCore so getUserId returns 42 and isLogined returns true, play ChannelController, and register GiftCoreImpl as the default IGiftCore. I should check that this mirrors what the gift core's own test needs, so the adapter isn't left with a missing dependency. I could stub IGiftCore directly, but the real implementation is better here. It tests the actual relation between the shared countdown and each gift's countDown, not a copy of it inside the test.

For the data, I use a single FreeGiftConfigItem with type 500, name "free", num 3 and a countDown of 60. I instantiate page 0 into a FrameLayout, walk to the first row under ll_row_root, and take the first cell. Asserting that its tv_gift_name reads "free" pins down the ordering: free gifts come before paid ones. I use one gift rather than several on purpose, so the position check is clear and the time check isn't mixed up with other entries.

The timing is the subtle part. The shared countdown counts down from a total, and the arithmetic here assumes that total is 300 s by default; I should confirm that is where the gift core actually starts. A gift unlocks once the elapsed time reaches its own countDown, so elapsed time is the total minus the seconds left. At 280 left, 20 s have run, which leaves 40 s of the 60. The rl_free_gift_unavailable overlay must then be VISIBLE and tv_time_left must read exactly "40s". At 240 left, 60 s have run, so the gift reaches its threshold exactly. That boundary is deliberate: it checks that the gift unlocks at equality and not one tick later. There the overlay must be GONE and free.isCountDown must be true.

Finally, the test needs the extra imports: assertTrue, RuntimeEnvironment, and the core classes listed above. It also relies on FrameLayout, which the existing tests probably import already. No production code should have to change. If the test fails, that points to a real defect in the adapter, or to a wrong assumption about the default total, and I should look into it rather than adjust the expected numbers.